When a push about a user's own activity ("show_activity") arrives, there is no test that tapping the notification opens that activity for editing with its details filled in. This path should be pinned down so it cannot break quietly.

The existing tests in NotificationJobsTest already check that a push leads to EventDetailsActivity showing "Morning walk on Djurgården". The "show_activity" push for the signed-in user's own activity is different. It should land on EventCreateActivity in edit mode, and nothing checks that. I want the test to drive it the way Firebase does, so I build PushNotificationsService with Robolectric and call onMessageReceived with a RemoteMessage. The bundle carries data_type "show_activity" and a JSON data payload containing activityId "a-walk", the text and an authorName. This tests the real parsing and routing in the service rather than calling the notification builder directly.

The test signs in anna@example.com through TestBackend first, probably so that a-walk resolves as her own activity. It waits until the NotificationManager shadow has a notification and then fires the single notification's contentIntent. That step matters because the bug risk lies in the PendingIntent's target and extras. Waiting only for the screen name is not enough. I also wait for etTitle to show the activity's title, which proves the activity was actually loaded for editing and not opened as a blank create form.